Every test that exercises a service handler directly repeats the same boilerplate. It switches the focal-point flags on and off around the class with its own @BeforeAll and @AfterAll methods. It then builds an anonymous ServerClassDataInterface on each call to hand the request over and get the answer back, whether through putXml or by parsing what is written to the output stream. The copies drift apart and bury what each test is actually checking. I want these tests, starting with the alerts GUI focal-point test, to state their focal-point setup and their request call in one line each, through shared test support.

Today AlertsGUIServerOnFocalPointTest does its own setup. Its @BeforeAll calls InstalledRoot.use() and sets CommunicationForI3FP.inI3FP and inMain to true, and its @AfterAll puts both back to false. Its ask helper builds a "root" Document and implements ServerClassDataInterface inline, with getServiceId returning AlertsGUIServer.SERVICE_ID, getVersion "1", getXml the request, an empty putXml, a null input stream and a ByteArrayOutputStream as output. It then reparses those bytes with SAXBuilder. AlertsCliDriverTest, DTRequestsHandlerTest and AlertsGUIServerTest each carry a near copy. Some read the answer from putXml instead of the stream, and AlertsGUIServerTest wraps it in a private Call class.

The cause is that no shared helper exists for either concern, so each test reinvents both. I move the focal-point setup into a JUnit extension, InstalledRoot.OnTheFocalPoint, and each class applies it with @ExtendWith. The request round trip goes into HandlerRequests.call(handler, serviceId, document), which returns a Document. A shared @BeforeAll in a base class would also work, but an extension composes better and leaves the test classes free of inheritance.

The main edge case is that handlers answer in two ways. AlertsGUIServer writes bytes to the output stream, while InfraGeneralHandler and DTRequestsHandler call putXml. So call probably has to take whichever one the handler used, checking putXml first and otherwise parsing the stream when it holds anything. It also has to cope with no answer at all. AlertsGUIServerTest checks that PROXY requests are left unanswered, and it now imports assertNull, which suggests call returns null when nothing is written. The extension must restore inI3FP and inMain to false afterwards, just as the old @AfterAll did, so that tests which are not on the focal point stay unaffected.

Besides this file, the other handler tests switch to the same two pieces and drop their stream and SAXBuilder imports. The existing assertions should keep passing unchanged, because the request and response content stays the same. What needs pinning down is that call returns the same root element both for stream-writing and putXml-writing handlers, and that it returns null when the handler writes nothing.